Tapping a class test in the teacher's class test list opens the same details screen students see, using extras built by hand inline. Teachers should instead land on the create/details screen for that test, with its title, dates, question file and other data filled in, so they can see and work with their own test.

Right now the item click in `TeacherClassTestFragment`'s adapter builds an Intent for `ClassTestDetailsActivity` inline. It puts a long list of extras: refcode, testId, inst_id, batch_id, notes, coursename, longdesc, title, marks, the formatted `assignedOnDates`/`submitteddt`, and the raw exam start and end times. A `CreateDetailsClickListener` already exists and starts `CreateDetailsActivity` with the extras that screen reads by name, such as name, date and filepath. I would rather reuse it than write a second inline Intent, so the extra keys live in one place. The listener's comment warns that renaming a key breaks the lookup.

The listener is typed against `ClassTestHistoryFragment.HistoryAdapter.HistoryViewHolder`, so I have to point its import at this fragment's `HistoryViewHolder`. I also switch `viewContext()` to plain `itemView.context`. I pass the already formatted date strings, not the raw ones. A test should check that a click starts `CreateDetailsActivity` with the expected keys and with the test id sent as a string.